When a page of forum replies loads, the reply list can receive rows that were parsed as LabelReplyBean rather than FeedItem, so those replies fail to show properly. Every reply row on the page should display its content, author, time and attachments in the list.

In the handler's case for a loaded reply page, ForumReplyHandler passes the raw ArrayList from msg.obj straight to activity.getDataAndRefreshView. The view code probably expects FeedItem rows. The parsing side can produce LabelReplyBean objects instead, so the list ends up holding the wrong type. Making the activity accept both types would spread the problem into the view code. Changing the parser might break other callers. So I'll convert at the boundary. A static helper on FeedItem takes any list of rows. It keeps rows that are already FeedItem and copies LabelReplyBean fields one by one into a new FeedItem. Those fields cover id, content, nickname, timestamp, title, photo, attachments, the at-list (copied into a fresh ArrayList when not null) and userExtras.

There are edge cases. A null list should give back an empty list rather than crash. Rows of any other type are skipped without notice, and I should accept that on purpose. The handler then needs to import FeedItem. A test should load a reply page backed by LabelReplyBean rows and check that their text and authors appear.